The shared HTTP client loses cookies. When a response sets only some cookies, every cookie stored earlier for that host disappears, so a session cookie can vanish after any later answer. Cookies from a later response should replace only the stored cookies with the same name. Separately, requests are cut off after ten seconds overall, even though connect, read and write each allow thirty, so slow calls fail early.

Today the cookie jar keeps one list per host in a plain HashMap. saveFromResponse puts the response's list straight into the map, so whatever was there before is overwritten rather than merged. If one response sets a session cookie and the next sets an unrelated one, the session cookie is gone. I will merge instead. I start from a fresh ArrayList copy of what loadForRequest returns for the host, drop any stored cookie whose name matches an incoming one, append the incoming cookie, and store the copy. Copying matters because the list handed out by loadForRequest may be in use by a request. OkHttp can call both methods from several threads, and the read-modify-write is no longer one put, so I make both synchronized. Calling loadForRequest from inside saveFromResponse is fine because the lock is reentrant. Matching only by name ignores path, domain and expiry, and that still deserves a look. I also drop the 10-second callTimeout, which capped the whole call below the 30-second per-phase limits.

A test should save two responses with different cookie names for one host and expect both cookies to come back. It should then save a cookie whose name is already stored and expect only the newer value. It should also check that another host's cookies are never touched.